The account screen always requests account information for the same hard-coded user and unit (user 1001, unit 101). Whoever is logged in therefore sees another person's charges, balances and payment options instead of their own. All three places that fetch account information should use the current user's ID and the relevant unit, so each resident sees only their own data.

In AccountFragment, three places build the getAccountInformation.aspx request from getString(R.string.account_url), and each one puts userID=1001&unitID=101 into the query string. That means the unit account list, the charge details and the allowpay flag all come from a single test account, no matter who signed in. The logged-in user's identity is probably already held in TorlezaClass (UserID and unitID), so I can use those values and need no new plumbing.

Two of the fetches have no unit of their own, so they take TorlezaClass.unitID. The one that reads the unitAccount nodes is in a method that appears to have a local or parameter named unitID, so there I pass that value instead of the global one. I will check that it is in scope and is the unit that was actually selected. I am concatenating the values straight in, as the existing code does. I still need to look at where TorlezaClass.UserID is set, because if the fragment opens before login it could be null or empty and the request would go out with a blank ID. A test should confirm that the request URL carries the logged-in user's ID and that switching units changes the unitID.